The damage class selection sheet in the move info screen shows no content. It needs one row per damage class, labelled with the class name. Tapping a row should post the chosen class and close the sheet, so users can actually filter by damage class.

This file already has a ComposeContentLambda that takes the composer and the changed flags, checks composer.shouldExecute, and otherwise calls skipToGroupEnd. Nothing yet renders the body of DamageClassSelectionFragment's sheet. I'll add a separate lambda class, SheetContentLambda, that holds the fragment and a kind byte. It follows the same shouldExecute/skipToGroupEnd skeleton and loops over DamageClass.entries, emitting ListRows.row with the enum's name. Each row's click handler is a DispatchLambda2 with kind 18, which probably posts the class and dismisses the sheet; I still need to confirm that kind 18 exists in DispatchLambda2's dispatch.

I'm using a new class because ComposeContentLambda's fields don't fit the fragment reference it needs here. Only kind 1 is handled, so the kind field is stored for now but not yet branched on. Iterating the entries keeps the rows in enum order and automatically includes any future class. A test should check that each damage class gives exactly one row with its name, and that clicking a row dispatches that class and closes the sheet.